CircleImageView fails to render drawables that report no positive intrinsic width or height. Gradient shapes without a set size are one example. Only ColorDrawable gets special handling today. Such drawables should still produce a bitmap instead of failing, so the view shows them rather than nothing.

When converting a non-bitmap drawable, the code special-cases only ColorDrawable and renders it into a 2x2 bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 or 0 there. createBitmap rejects non-positive dimensions and throws, and the surrounding try probably swallows that, so the drawable doesn't show up. The current comment even admits that other non-bitmap drawables need a positive intrinsic size.

The simplest fix is to widen the condition. Any drawable whose intrinsic width or height is not greater than zero should go down the same 2x2 path as ColorDrawable. I'll update the comment to match. Checking each dimension separately also covers the case where only one of them is non-positive. Drawables with a positive size keep their current path. A test should cover a drawable with intrinsic size -1 and one with size 0. Each should yield a 2x2 bitmap without throwing, and a sized drawable should still use its own dimensions.